The alpha-3 to alpha-2 country code conversion is copied in three places: the store form, the ad form and the country picker in the main screen. It should live in one place so every screen converts the same way and a later fix needs making only once.

In AddNewStoreFragment, picking a country finds the CountryItem by name. The code then searches Locale.getISOCountries() for the entry whose isO3Country equals alpha3Code, and falls back to the first two letters of alpha3Code. A country that came from a resolved address already holds its alpha-2 code there, and that fallback keeps it unchanged. AddNewAdFragment and MainActivity.onCountryItemClick run this same expression, with small differences: one uses a let block, one a safe call. I put the logic on CountryItem as a computed, nullable alpha2Code property. I make it a getter rather than a stored field so nothing new has to be serialized, and it stays null only when alpha3Code is null.

Every call site then reads that property. The store and ad forms keep their !! assertion, and MainActivity keeps its nullable value. The Locale imports in those three files go away. A test should check that "AUT" maps to "AT", that a two-letter code passes through unchanged, and that a null alpha3Code gives null.